Several test classes each count the backend's received reports by hand. Each one locks `backend.reports` and filters it with a predicate, and one of them keeps its own private helper for this. The counting should live in one shared place so tests read more simply and the locking stays consistent.

Right now `shows` in InterstitialTest builds a `Predicate<Map<String, Object>>` that matches an event of "show", an ad_type of "insert" and the given platform. It then synchronizes on `backend.reports` and streams the list to count matches. WebAndAssistTest has a private `reported` helper that does the same thing, and RestartTest inlines the same synchronized block. All three exist because the backend list is probably written from another thread, so every read must hold its lock. I'll move a single `reported(Predicate)` into TestSupport that all three can use, and keep the synchronized block inside it. That way no caller can forget the lock.

Each call site then passes only its lambda. `shows` keeps its exact conditions, and the `Map` and `Predicate` imports it no longer needs come out. Behaviour should not change: the existing assertions on counts still pin it down. Other test classes may carry similar copies, and those need a look.